The composite-key checks in the composable content classes, AlbumScreenContent among them, decide whether to rewrite the key hash by calling ca.k_2.a on composer.L() and the current key hash. That helper's name says nothing about what it does, so a reader has to go and look it up to follow these guards. The same guard appears in many composables across several files. The comparison should read plainly as the standard Kotlin null-safe equality, and it should behave exactly as it does today. The goal is readability and consistency across the codebase, not a change in behaviour.

In AlbumScreenContent there are four places where the composite key hash may be rewritten: keyHash, rowKeyHash, boxKeyHash and secondRowKeyHash. Each one is guarded by `composer.O || !ca.k_2.a(composer.L(), hash)`. If the guard passes, ComposeUpdater.updateCompositeKey runs with the hash, the composer and the setter block. Nearby comments already describe the call as checking whether the value read by composer.L differs from the hash. That matches null-safe equality semantics, and it is what kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) provides. The rest of the project probably already relies on that class.

My plan is a direct substitution of the fully qualified Intrinsics.areEqual call at every site. I am not adding an import, because the surrounding code already uses fully qualified names such as w1.f_2.f and m0.b_2.y. I am also not writing a local helper or inlining `a == b || (a != null && a.equals(b))`. Either would add another name or more noise, and the standard call is what readers recognise. One assumption needs checking: that ca.k_2.a really is plain null-safe equals with no side effects or special cases. I should confirm this before relying on it. If it held any extra logic, the swap would change when the key gets rewritten.

The other composable files are in the same state: ScreenContentLambda, AppComponentsKt, DownloadPlayerContent, PlanCard and NavScreens. They need the same replacement, including NavScreens' case 24, which returns the comparison result directly. Any comment that names the old helper should be updated to say Intrinsics.areEqual. DownloadPlayerContent boxes the int with Integer.valueOf. That still works, because areEqual compares boxed Integers by value.

A test should cover the guard's behaviour:
- When O is false and L() returns an equal but distinct Integer instance, the update call is skipped.
- When L() returns null or a different value, the update call runs.
- When O is true, the update call runs regardless of L().